The EPG adapter keeps the context it uses for inflating rows, reading colors, showing toasts and sending broadcasts in a field named `context2`. The name gives no hint of what the context is for or why it has to be set before the first row is bound. The listeners and runnables around the adapter reach into that field as well, so the unclear name spreads across several classes. I'd like the field to have a name that describes its role as the adapter's view context. Behaviour must stay exactly the same. This is purely a readability cleanup.

`ChannelEpgAdapter` holds a package-visible `Context context2`, assigned in `setContext`. The javadoc on `setContext` says `getView` inflates and reads colors from it, so it must be set before the first row is bound. `getView` uses it for `LayoutInflater.from(...)` and for the today/tomorrow text colors. Outside the adapter, `EpgClickListener` reaches through `owner.context2` for its toasts, for the `reply_channel` broadcast, and for `ReservationUtil.reservationProgram` and `cancelreservationProgram`. `LookBackFailToast` and `EpgUrlRunnable` also reach it through their owner. The "2" suffix probably implies another context somewhere, but nothing in these lines makes clear which one that would be, and readers keep having to trace it back.

I'm renaming the field to `viewContext`, since it is the context the adapter's views are built from. One option is to add a getter and make the field private. That would touch the same call sites and also change visibility, which goes beyond a rename. Another option is to pass the context into each listener. That changes constructors for no functional gain. A plain field rename keeps every access path as it is: the helper classes still go through `owner`, and `EpgUrlRunnable` goes through `outer.owner`.

Every reference has to move together or the package won't compile. That covers the declaration and assignment in the adapter, the three uses in `getView`, and every use in `EpgClickListener`: the look-back toast, the broadcast, the cancel and reserve calls, and the success, failure and "cannot look back" toasts. `LookBackFailToast.run` and the broadcast at the end of `EpgUrlRunnable` change as well. Other classes in the same package may touch the field too, since it isn't private. I still need to search the whole project for `context2` rather than trust this list. Any reflection or string-based access would not be caught by the compiler, though that seems unlikely here.

Nothing about behaviour should change. That includes the null-before-`setContext` hazard, the toast texts, the tag values and the colors. A test only needs to confirm this. After `setContext`, binding a row inflates it and colors it by today versus tomorrow as before. Clicking a future event still reserves or cancels and shows the same toast. A past event still shows the look-back toast only once `lookBackReady` is true.